Screens in the driver app refer to the brand accent colour as `brand`, for example the trip screen, the pending-application screen and the incoming-order slide control, but the theme file exposes it as `Brand`. As a result those screens do not compile. The theme should export the accent under the name the UI code uses, so the app builds again.

Today the theme file declares the accent as a top-level `Brand` alongside `BrandDark`, and both the light and dark colour schemes take it as `primary`. The new screen files import `org.lanvotia.taxi.driver.ui.theme.brand`, and the incoming-order screen passes `brand` as the slide control's colour. Kotlin names are case-sensitive, so `brand` resolves to nothing until the declaration changes. I could instead rewrite every caller to use `Brand`, but two of the callers are new and all are already consistent. Lowercase also fits ordinary Kotlin property naming. So I rename the declaration itself and leave the callers alone.

Inside this file I update both `primary = Brand` usages and the comment that mentions Brand. `BrandDark` stays as it is, since nothing here requires touching it. Any other references to `Brand` elsewhere in the project still need a search, because they would break after the rename. There is no runtime behaviour to test. A successful compile of the module covers it, and the colour value stays 0xFF1FBF6B.